Several simple screens, including the withdrawal page, are typed against and instantiate a BuyItemPresenter. That presenter is imported from inconsistent packages across files, and these screens don't actually buy anything. Each such screen should instead use a single, neutral, no-op presenter from one stable package, so they compile consistently and don't depend on purchase logic.

At present WithdrawalActivity extends BaseBackActivity<Any, BuyItemPresenter> and its createPresenter returns a new BuyItemPresenter imported from common. Other activities import a class of the same name from purchase, presenter or mvp. The withdrawal screen only hosts a TabLayout, a NoScrollViewPager and a TabPagerAdapter. As far as this class shows, it doesn't drive purchase calls through its presenter. Keeping a purchase presenter here is misleading, and the scattered package paths are fragile. I'd rather point every such screen at one shared app.presenter.EmptyPresenter than try to reconcile which BuyItemPresenter is the real one.

The change itself is mechanical. I swap the import, the generic argument and the createPresenter return type and body. I keep the base class and the layout id as they are. The same swap has to happen in UserRuleActivity, InvitationActivity, EvaluateActivity, RechargeResultActivity, WebActivity, AboutActivity and FansAttentionActivity. InvitationActivity and WebActivity use a nullable presenter type, and that nullability should stay.

I still need to check whether the withdrawal fragments reach into the activity's presenter expecting buy behaviour. The main test is that the screen compiles and its tabs open normally.